TraceResultTextPicActivity uses generic, bare class names for its start popup, save/input popup and more-operations callback (PopupView, PopupCallback, SavePopupView, SavePopupCallback, MoreOpsCallback). These names say nothing about which screen they belong to and are easy to confuse with similar classes elsewhere. The popups and callbacks should carry names tied to the trace-result screen, and behaviour should stay the same.

The activity's popup() builds an XPopup with PopupCallback and PopupView. The save path builds savePopupView with SavePopupCallback and SavePopupView, auto-opens the soft input, then toggles it. The more-dialog path passes MoreOpsCallback(itemEntity, this, position) into MoreTraceResultDialogHelper. SearchPicFragment is also moving its inline more-ops callback into a named class, so names like MoreOpsCallback or SavePopupView probably become ambiguous. I'm renaming these to TraceResultStartPopup, TraceResultInputPopup and TraceResultMoreOpsCallback, and the two popup callbacks to match. I'm not folding them into shared generic classes, because each one is specific to this screen's flow.

The builder options stay as they are: the scale-alpha animation, dismissOnTouchOutside(false) on the start popup, autoOpenSoftInput(true) on the input popup, and the same constructor arguments. The class definitions themselves need renaming too, probably in nested or sibling files, and I still need to check for other references. A test should confirm that the start popup still can't be dismissed by an outside tap, that the input popup toggles with the keyboard open, and that more-ops actions still reach the right item position.